The tire-sensor learning screen, like other vehicle screens, uses opaque single-letter classes from the OBD packages. One, `am`, yields the wheel name shown in the step title and the success message. The other, `i`, turns a BLE `ObdError` into a failure value and user-facing text, and is compared against its cancellation value. Readers cannot tell what `am.c(...)` or `i.a(...)` do without opening them, which makes the cancel path and the error messages hard to review. Call sites should read by meaning, and what the screens show and do must not change.

Right now this fragment imports `com.prirevan.gooddriver.obd.c.am` and `com.prirevan.gooddriver.obd.e.i`. It calls `am.c(mTireIndex)` to put the wheel name into the step-6 title text and the "传感器匹配成功" message. In the learning `onResult` callback it converts the `ObdError` with `i.of`. If the result equals `i.CanceledException` it returns early without touching views. When a non-null error reaches the UI runnable, it reloads STEP1 and shows `i.a(e)` with the hint to replug the box. In the connection `onFailed` it stops the animation, reloads STEP1 and shows `i.a(e)`. None of this logic is wrong. The problem is that the names say nothing, so anyone checking the cancel guard or the message text has to look up two unrelated classes.

The fix is a rename, not new behaviour. The classes themselves become `TireReading` and `ObdFailure`. Their methods become `getShortWheelName` and `getMessage`, keeping `of` and the `CanceledException` constant. Adding a wrapper or helper in this fragment that hides the old calls would leave the confusing names in every other screen. Renaming the types fixes all of them at once. Because these are project-wide renames, every importer has to move together or the build breaks. That includes VehiclePerformMainActivity, VehiclePerformActivity (its switch on VehicleNoSupport/VehicleOff/VehicleRPMZero), VehicleDetectingActivity (whose listener signatures take these types), DeviceAdjustGuideFragment and VehicleTireLearnMainFragment. Related renames such as the tire pressure setting class and the auto-connection manager travel in the same sweep, and I still need to look for any remaining references elsewhere.

The edge cases stay the same as long as the semantics do. Identity comparison against `CanceledException` must still hold after the rename, so it has to remain the same enum-like constant. `of` may still return null for success, and the null check in the UI runnable depends on that. The wheel-name lookup must still accept the same index values `mTireIndex` carries. I should not touch the other single-letter imports in this file, such as `h.a` and `h.l`, here.

For verification, a test should pin down three things. First, `ObdFailure.of` on a cancel error still gives `CanceledException`, so the fragment returns without updating views. Second, `getMessage` returns the same strings for each failure kind as before. Third, `getShortWheelName` gives the same names for each tire index, so the title and success texts are unchanged.